The "about" screen (AcercaFragment) sets up ads through MobileAds.b and MobileAds.a. Those names do not say what each call does. The ad setup should say that it applies the request configuration and then initializes the SDK, and it should work exactly as it does now.

Today, when the about screen builds its banner, it collects the test device IDs into testDeviceIds and passes them to MobileAds.b inside an AdRequestSettings built with PrivacyState.DEFAULT. It then calls MobileAds.a with hostContext(). After that it casts binding.secondView to an AdView and loads an AdRequestSpec built from AdRequestBuilder(18). The first call sets the request configuration and the second initializes the SDK, but nothing in the code says so. The same two calls also appear in CrearEnlaceFragmento, and that fragment is being moved to the same names. I'll use setRequestConfiguration and initialize so every fragment reads the same way.

This only renames the calls. The order must stay the same, with the configuration applied before initialization and initialization before the banner load, and the arguments must not change. The MobileAds class needs the matching method names, and that probably still needs a look. A check should confirm that the test device IDs reach the configuration before the banner loads.